The UserManager exposes login state through method calls: isLoggedInState(), isLoggedIn() and isGuest(). Callers should read these as properties instead, matching how Kotlin normally exposes state. Every consumer, including the server UI delegate's ISPU slider and grid observation, has to keep compiling and behave as before.

In this delegate, ispuResponse combines _ispuResponse with userManager.isLoggedInState() and hides the response while logged out. getIspuState() reads the login flow's current value when a callback asks. The grid observation runs flatMapLatest over that flow, so each login change restarts observeProductGridState. UserManager's login accessors are being turned into properties, so every call site across the codebase changes together. Here that means dropping the parentheses on isLoggedInState in all three places.

This is a rename at the call site only. The flow is the same, so combine, .value and flatMapLatest keep their meaning. The combine still waits until both sources have emitted. Since .value is read, isLoggedInState is probably a StateFlow, so getIspuState still checks login at read time. I'm not adding a local cached copy, because that would change when login is read. The existing tests for ispuResponse hiding and the grid restarting on login changes should pass unchanged.